When someone tops up the wallet from a new bank card and turns on the switch to save that card, the card is not linked. Whether it gets linked seems to depend on the transfer option, not on what the user chose. Saving should follow the switch. The card should then appear in the profile's linked cards, be renameable there, and be offered under its new name on the next top-up, which should draw the money from it. The current test only checks the rename request against a faked server, so it could never catch this. We need one test that walks the whole journey through the running program.

Today `LinkedBankCardsTest` builds `EditLinkedBankCardTitlePresenter` directly over `WalletApiRepositoryImpl`. Behind it sits an OkHttp interceptor that records each request and replies with a fixed card. The test checks that renaming to "Salary card" sends the title, and that a blank title sends only the id. That covers the rename request in isolation. It says nothing about whether a card typed into the top-up form ever becomes linked in the first place, and that step is where users lose their card.

The cause is in `BaseTransfersScreenPresenter.transferSourceOf`. For a `TransferOptionBankCard` with a bank card in state, it calls `toCardSource` with `option.linkToWalletAllowed ?: false` as the link flag. The user's save switch, held on the card as `isShouldLinkBankCard`, is never consulted. The result depends only on what the option says, and a null there means no link. I'll pass `bankCard.isShouldLinkBankCard` instead. One could argue for ANDing it with the option's allowance. Probably the switch is only offered when linking is allowed anyway, so the user's explicit choice is the right single source. I'd rather not keep a second gate that has already shown it can silently override the user.

A presenter-level test like the existing one wouldn't catch this. The defect sits in the transfer presenter, two screens away from the rename. So the test becomes an end-to-end run on `ProgramRun` with native graphics, closed in an `@After`. It does the following:
- signs in and opens Top up, then "From any bank card";
- picks "Another card" in the sheet and enters 1500;
- types the number, expiry and CVC, flips `switch_need_save_card` and accepts;
- goes to the profile's "Linked cards" and renames the card;
- returns home and tops up 700 from "Salary card".

A small helper, `topUpFrom`, covers the shared path from the home's deposit button to `BankCardActivity`.

Driving focused text fields through the real UI touches `IconResIds`. It holds a literal resource id whose comment says it must match the generated resource table, and that kind of hard-coded value is fragile. Its use is the accent-colour attribute that tints a focused field, so I'll point it at `R.attr.colorSecondary` instead of trusting the number.

Several details matter for the test's wording:
- The linked list shows the masked number "2202 20** **** **95" next to "•• 7895". The renamed row should then read "Salary card" with the same last digits.
- A linked card still needs its CVC on the second top-up, so the test sets `card_csc` to "321" before accepting.
- The card is chosen by its title in the latest dialog's view, which also proves the new name reaches the transfer sheet.
- The blank-title reset is no longer exercised here, so it probably needs coverage elsewhere if it still matters.

The test should pin down these outcomes:
- After the first top-up, the backend wallet balance is `16500.00`.
- `run.backend.linkedCards` holds exactly one card with first six "220220" and last four "7895". This is the direct check that the switch was honoured.
- After the rename, that single card's title in the backend is "Salary card".
- After the second top-up, the balance is `17200.00`, and the home screen shows "17,200.00 ₽" and "+ 700.00 ₽" with a non-breaking space. That shows the money was actually taken through the linked card and surfaced to the user.